The map-of-string-to-boolean converter in the FFI bindings uses an unclear, suffixed name for its allocation-size method and calls differently suffixed methods on the string and boolean converters. It should use the plain allocationSize name, matching the other map converters.

Today FfiConverterMapStringBoolean overrides allocationSize_I7RO_PI. For each entry it adds FfiConverterString.allocationSize_I7RO_PI for the key and FfiConverterBoolean.allocationSize_I7RO_PI_2 for the value. It starts from 4 bytes for the map count. The arithmetic is fine. The problem is the names. The suffixes are unclear and differ between the key and value calls. The same pattern appears in the Long, Int and nested MapStringInt map converters, so I am renaming across all of them together rather than adding aliases next to the odd names.

Here the override becomes allocationSize, and the two per-entry calls become allocationSize on the string and boolean converters. The body stays the same: 4UL plus the summed children. This only compiles if FfiConverterRustBuffer, or its parent, declares allocationSize. FfiConverterString and FfiConverterBoolean must also expose it under that name, so those still need a look. I also need to search for any remaining callers of the suffixed names. A test should check that an empty map sizes to exactly 4 bytes, and that a populated map's size equals the bytes write actually emits.